The server main screen has three problems. First, opening a shop's detail page builds a URL whose info parameter holds raw JSON with the store name and avatar. Characters like quotes, braces, spaces or ampersands can break the query, so the detail page gets wrong data. Second, when the pouch/account data arrives, the header row loses its hidden/visible balance state. Third, refreshing or paging the store/network list reports changes wrongly to the list. The result is stale rows, a crash risk from out-of-range updates, and broken animations. All three should behave correctly.

Today the store detail URL is built by appending the JSONObject straight into the query string after "&info=". Its toString output contains characters that are not valid or not safe in a query, such as quotes, braces, colons and commas. The store name and avatar URL can also contain '&', '=' or spaces, which would split or cut the parameter. I'll percent-encode the JSON string with Uri.encode before appending it. That needs the android.net.Uri import. The store_id is left as is. I'm probably not encoding it because it is an id, but that is worth a look.

In the getMPouchData observer, the first adapter item gets the new pouch bean and is then rebound. Nothing there reapplies the fragment's isHide flag to that bean. I'll set serverMainBean.setHide(isHide) in that observer so a rebind after new account data keeps the user's current hide setting. How isHide is set elsewhere I take as given.

The list observer is the bigger issue. On refresh it removes every row from index 3 upward, working from the tail, and never tells the adapter. It then appends the new rows and calls notifyItemRangeChanged(3, size), where size is the whole list length. That count runs past the end of the data, and removals and insertions are never reported. I'll record oldCount before removing and report notifyItemRangeRemoved(3, oldCount - 3) when oldCount is above 3. Then I'll take start as the size after any removal, append, and report notifyItemRangeInserted(start, storeOrNetworkList.size()). Finally, when start is above 3, I'll send notifyItemRangeChanged(3, start - 3). That rebinds the older rows below the fixed ones, including the old last row, whose rounded background depends on its position. The change notice stays, rather than switching to a single notifyDataSetChanged, because this keeps item animations and still covers the background fix. The edge cases are a refresh with three or fewer rows (no remove call), an empty result (inserting zero rows is harmless), and the first page after a refresh (start is 3, so no change call).

Tests should check three things. The info parameter should decode back to the original JSON when the name has '&' or spaces. The hide state should survive a pouch update. Refresh and load-more on the list should give correct counts with no inconsistency exception from RecyclerView.